The welfare tab can crash or leak after the user leaves it. The countdown timer keeps running once the fragment's view is gone. The background thread that loads the "go draw" badge image calls `requireActivity()` inside itself, and that throws if the fragment has been detached by then. A badge image that fails to load throws out of `get()` on that thread. The tab should cope with being left mid-load and with images that cannot be loaded. In that case it shows no badge instead of crashing, and no countdown runs on after the view is destroyed.

When `getLastDrawInfoResult` emits a non-null value, the fragment starts a plain `Thread` that builds a bitmap with Glide's blocking `submit().get()`. It loads either `R.mipmap.ic_redpack` for type 2 or `it.img` otherwise, then goes back to the UI thread. Both branches call `requireActivity()` from inside that thread. If the user navigates away before the thread gets there, the fragment is detached and `requireActivity()` throws on the background thread. An uncaught exception on a raw thread takes the app down. A bad or unreachable `it.img` makes `get()` throw `ExecutionException`, which is also uncaught. Separately, the fragment keeps a `timerFragment` countdown, and nothing stops it when the view goes away, so it keeps ticking against a dead binding.

My fix is to read `requireActivity()` once in the observer, on the main thread, while the fragment is still attached. The thread then uses that captured activity. I wrap both Glide branches in a single try that catches `ExecutionException` and returns from the thread, so a failed load simply shows no badge. I considered catching everything or checking `isAdded` inside the thread. That check would still race, so capturing the activity up front is cleaner, and catching only the load failure keeps real bugs visible. I also add an `onDestroyView` override that calls `timerFragment?.stop()` after super.

The same pattern applies elsewhere. `SvgaRankingUpDialog` needs its activity captured before its thread, and the video and task fragments need their timers and popups stopped or dismissed when the view is destroyed. A test should point the draw-info image at a URL that cannot load and check that the tab survives without a badge. Another test should leave the fragment while the load is in flight and check that nothing crashes and the countdown no longer ticks.